The reset-selection action, along with the other callback classes that work on the avatar-making fragment, reaches into the fragment through accessor calls that do not line up with what the fragment exposes. Its avatar data, hosting drive activity and face parameters are Kotlin properties, and the log tag comes from `getLogTag()`. These actions need to compile against the fragment's real API and keep behaving exactly as they do now.

ResetSelectionAction calls `fragment.getFaceParameter()`, `getDriveActivity()`, `getAvatarMo()` and `getTAG()`. The fragment declares `avatarMo` and `driveActivity` as Kotlin properties that are `protected` today, so a separate class cannot reach them at all. Its tag accessor is the abstract `getLogTag()`, not a TAG getter. The fix is to open up `avatarMo` and `driveActivity` as public properties that keep their private setters, and to make `updatePurchaseCount` and `selectComponentType` public. The actions then use property syntax: `faceParameter`, `driveActivity`, `avatarMo`. Logging goes through `getLogTag()`. I could instead add getter functions on the fragment to match the old call names. That would create a second way to reach the same state, and Kotlin already generates those getters, so property access is the simpler route. I also need the companion helpers these classes rely on, such as `getHistory`, `resetEditState` and `applyAvatarData`, plus a public `markDirty()` and `currentType`.

ResetPointAction and PurchaseCallback need the same treatment, and anything else that used the old names still needs a look. The behaviour has to stay identical. The history is trimmed to its first entry, face parameters go back to temp, and the deep-cloned data is applied to the drive activity. ClassNotFoundException and IOException are still only logged before `applyAvatarData` runs. A test should pin down that after a reset, the history size is 1, `avatarMo.userOwnAvatarInfo` equals the cloned data, and the purchase count is recomputed.